The base game activity declares its game, ad adapter and configuration through unnamed placeholder types. A concrete launcher cannot assign a libGDX game or an Android application configuration to them. The activity should accept those real types so launchers can build and run the game.

Right now the activity imports AdAdapter, GameDelegate and SettingsStore from a package called unnamed. Its protected fields game and config are typed as GameDelegate and SettingsStore. The new AndroidLauncher assigns a MainGame to game and a fresh AndroidApplicationConfiguration to config inside initGame. Those assignments only compile if the fields use the libGDX types. So I'll retype game as ApplicationListener and config as AndroidApplicationConfiguration. I'll also take AdAdapter from com.badlogic.gdx.ad instead of the placeholder package. ActivityForegroundChecker, RateDialogTask and StoreOpenTask keep their current imports. Widening game to ApplicationListener rather than a concrete game class keeps the activity generic.

Whatever code in this activity hands game and config to the libGDX initialisation should now type-check directly. That still needs a look, as do any casts or calls that relied on GameDelegate or SettingsStore methods. The check that matters is that AndroidLauncher compiles and that the activity starts with the assigned game and config.